When the model flags a field conflict on a character card field that was blank before, the conflicting value is written into the stored card anyway. It should stay blank until the user reviews it, so unreviewed changes never reach the card.

For each flagged field, the handler records a pending conflict. It captures newValue from `updated` and then reverts the field by calling `applyFieldValue` with `fieldValue(original, field)`. That call goes through `resolveFieldValue`. Probably that resolution treats a blank incoming value as "keep what is there". So when the original was empty, the revert does nothing and the model's value, such as "愤怒" in mental, survives in the card. Non-blank originals are reverted correctly, which is why this only shows up on empty fields.

I'll skip `applyFieldValue` for the revert and copy the original content straight back with a `when` over `CharacterCardField`, covering Relationship, Outfit, Mental and Dynamic. That restores blanks as well. I won't change `resolveFieldValue` itself, because its blank handling is probably intended for normal updates. The conflict's newValue is still captured before the revert. A test should check that a blank mental field with a mental conflict is stored as "", and that the pending draft holds one conflict for Mental with "愤怒".